The server-side handshaker no longer builds against the reworked shared handshake base class. Its overrides, fields, task map, helper methods and constants still use names the base and its neighbours have dropped. Beyond the build break, a full new-session handshake does not work: when no session is resumed, nothing creates the session before the code sets its suite and key. The check that a server key matches its requested key type can never pass. A renegotiating ClientHello has no verify-data validation. The server handshake must compile, complete new sessions, choose matching keys, and reject bad renegotiation data.

The server handshaker extends the abstract Handshaker, which now exposes processMessage, getKickstartMessage, handshakeAlert and processEngineState as its hooks. Its state is now useDelegatedTasks, enableNewSession, renegotiationMode, a tasks map keyed by Object, and getLocalSupportedSignAlgs and setPeerSupportedSignAlgs. This class still overrides handleHandshakeMessage, createInitialMessage, handleAlert and runHandshake. It reads asyncMode, allowNewSession, renegotiateMode, verifyCertHash and taskMap, and it sets the inner tasks' error field. None of these line up with the base any more, so the first job is to follow its vocabulary throughout. ClientHandshaker is being moved onto the same names, which tells me the base is the reference. The same holds for the constants and helpers it touches: CipherSuite.RENEGOTIATION_SCSV, ExtensionType.EC_CURVE_SELECTOR, getSessionId, verifyDataLength, getPreferableAlgorithm, isTaskDone, sendChangeCipherAndFinish and CryptoUtil.newCertHashDigest. The DH key-size lookup moves from the external KeyUtil to CryptoUtil.getKeySize, so that import goes away.

Renaming alone would leave real faults in place. The worst is in the new-session branch of the ClientHello handling. When this.session is null and delegated tasks are off, the code calls selectCipherSuite and then this.session.setSuite and setLocalPrivateKey. Nothing on that path assigns the session, so it probably throws a NullPointerException. Fixing it inside selectCipherSuite is possible, but that method also serves the delegated SessionSetupTask path, so I'd rather not change what it does. Instead I construct an SSLSessionImpl right after selection. I build it from the negotiated protocolVersion and cipherSuite, the supported algorithms from KeyExchangeUtil against algorithmConstraints, the context's SecureRandom, and the peer host and port from the connection state. Then the existing setSuite and setLocalPrivateKey calls do their work, and the ServerHello takes its session id from it.

Second, the server key check splits keyType with split(""). That yields a single character as the first element, so serverKeyAlg can never equal a real key algorithm name. A valid key and certificate are then skipped. The key type carries its algorithm before an underscore, so splitting on "_" gives the intended prefix. I leave the rest of that comparison alone.

Third, the secure-renegotiation branch calls validateRenegotiation, but nothing in this class defines it. I'll add it as a private method next to hasSecureRenegotiation. It fetches the RENEGOTIATION_INFO extension from the ClientHello and sends fatal alert 40 with "Invalid secure renegotiation indication" in two cases: the extension is missing, or getRenegotiatedConnection differs from state.getClientVerifyData(). The comparison goes through MessageDigest.isEqual. A missing extension has to be handled before any comparison, or the method would fail with an exception rather than an alert. The existing check that rejects an SCSV in a renegotiating hello stays ahead of it.

The string keys for the task map still fit a map keyed by Object, even though the client side now keys by class. I'll keep the server's keys as they are for this step. A key mix-up between put and get, for example around strings[21], strings[40] or strings[43], would surface only at runtime, so those pairings need a second read. The other task classes in this file that set status 2 also have to set exception, since the base no longer has error.

Tests should cover these cases:
- A non-resumed handshake without delegated tasks completes, and the ServerHello carries the new session's id.
- The same handshake also completes with delegated tasks on, through stages 2 and 3.
- A key manager whose key type carries an underscore suffix yields its key.
- A renegotiating ClientHello with wrong or absent verify data draws alert 40.
- A correct one proceeds.
- With DH key sizes tied to the certificate, a key above 1024 bits selects 2048.